The database reads in this file, and in the other hand-written Room DAO code, no longer build against the Room version the project is moving to. They should compile again and return the same rows as before, with cursor and query handling unchanged.

Here the code takes the RoomDatabase from draftDao, calls assertNotSuspendingTransaction, and then opens a cursor with DBUtil.query(database, query, false, null). It presizes an ArrayList from cursor.count and fills it inside a try. The problem is probably that the newer Room exposes this helper as a top-level query function in the androidx.room.util package rather than as a member of DBUtil. So the DBUtil import and call no longer resolve from Kotlin. I keep the arguments exactly as they are: false for the copy flag, so the cursor is read directly, and null for the cancellation signal. That keeps the behaviour the same.

I call the function by its fully qualified name instead of importing it. These files already use a local named query for the RoomSQLiteQuery, and one of them names the cursor itself query. A bare import would shadow or clash with those names. The same edit has to go into every call site, and the DBUtil import has to go each time. The CursorUtil imports stay, because that code still uses them. A test should confirm the loaded documents match what was returned before and that the cursor is still closed after reading.